The VOD list code points at shared UI components through names that say nothing, such as `h4_2.j(...)` for the default placeholder color and `RecyclerListView.s_2` for the list adapter base type. Anyone reading or changing the paging list, the adapter swapping or the default-color fallback has to look up each class to learn what it is. I want these components referred to by names that state their purpose, across the VOD screens, models and tests. Nothing the user sees should change: the same colors, adapters and layouts as today.

Right now `VodListView` imports `h4_2` from the components package. It initialises its `color` field with `h4_2.j(5L, null)`. Its `setAdapterWithSpan` takes a `RecyclerListView.s_2`, and each of the four response branches casts its new adapter to that type before calling it. Those branches create the audio, link, box and video adapters. The code runs correctly. It is just hard to read, because neither name tells you that one gives a placeholder color for an id and the other is the selection-aware adapter base. The same names recur in `ScreenLayout`, `FeedItem`, `VodTabsFragment`, `SearchFragment` and the adapter base class, so the confusion spreads through the feature.

I will rename the underlying classes and members themselves rather than wrap them. Java has no type aliases. A wrapper subclass of the adapter base would also not fit the casts in `VodListView`, because `VodAdapter` extends that base directly, and the cast only holds while both use one type. So `s_2` becomes `SelectionAdapter`. `h4_2` becomes `PlaceholderColors`, with `j` as `forId` and `f` as `forIndex`.

Other unclear names get the same treatment where the VOD code touches them. These are the popup dialog type in `FeedItem`, the loading cell in `SearchFragment`'s theme descriptions, the bitmap image view in `BaseLoadingView`, and the bulletin factory calls in `PopupCallback`. The bulletin factory calls become `of(...)`, `createErrorBulletin(...)` and `show()`. The arguments stay exactly as they are. The default color is still requested with `5L` and `null`, and `SearchFragment` still falls back to index `5` when it receives `-1`. The `-1` checks in `ScreenLayout.getColor` and `FeedItem.getColorOrDefault` also stay as they are.

The compiler catches any missed reference, so the main risk is a call that now resolves to a different overload or method. I need to confirm that each renamed member maps one-to-one onto the old one. I also need to update every caller outside the VOD code that uses these classes, which still needs a look across the project. `VodAdapter` has to switch its superclass in the same step, or the casts in `VodListView` stop compiling. For tests, `VodScreensTest` should keep asserting that the action bar background equals `PlaceholderColors.forId(5L, null)`. That pins down that the home screen's default color is unchanged after the rename.